When a JSF action fails, the custom action listener treats every failure as a JavaScript expression and runs it. Real errors, such as an exception thrown inside a Java action method, get swallowed or misinterpreted. Only actions that no Java method answers should fall back to JavaScript. Every other failure should propagate unchanged.

Right now processAction in RhinoActionListener delegates to super.processAction and catches any FacesException. It takes the cause's message, strips everything up to the last colon with a greedy replaceFirst, and evaluates the remainder as a script. It never checks what kind of failure occurred. So an exception from a genuine Java action, or a navigation problem, is passed to Rhino as if it were a script. The original error is hidden, and the fallback may do something unintended. If the cause has no message, getMessage() returns null and the replaceFirst call throws a NullPointerException.

I'll add a guard right after getting the cause. If it is not a javax.faces.el.MethodNotFoundException, or its message is null, I rethrow the original FacesException. A narrower check like this is better than matching message text, because the exception type states the intent directly. Tests should pin two things. An expression with no Java method still runs as JavaScript. An exception thrown by a real action method reaches the caller untouched.